The checkout overview handlers still depend on the old overview-specific view contract, with its own event and action types and its `render`/`sendAction` calls. The checkout screens now share a single view contract that groups the overview events and actions. These handlers should work against that contract so the overview stays consistent with the rest of checkout and compiles against it.

The insurance-toggle handler takes a `CheckoutOverviewView` and is typed on `CheckoutOverviewEvent.ToggleInsurance`. It starts with Loading and runs `toggleInsuranceInteractor.toggleInsurance()` on `Schedulers.b()`. For each order it calls `view.render(action = CheckoutOverviewAction.PaymentSuccess(...))` on the main thread. The sibling handlers (Affirm, Afterpay, continue-to-review, reset mapper, order-placed tracker) have the same coupling. So I want to move them all together onto `CheckoutView`, with events under `CheckoutView.OverviewEvent` and actions under `CheckoutView.OverviewAction`. Delivery goes through a single `routeEvent` call instead of `render` or `sendAction`.

This is a mechanical retyping, not a behaviour change. The scheduler choice stays as it is. `PaymentSuccess` keeps `order.offer ?: false` so a null offer is still false, along with the order number and `isFreeSneaker = false`. Error mapping should not change either. I still need to check that every other caller of the old view type and its wiring into the presenter get updated. A test should pin down that a toggled order routes `PaymentSuccess` with the right `orderId` and offer flag. It should also check that the stream still starts with Loading and maps an error to an Error state.